The sticker's per-frame delay for animated GIF stickers is stored and exposed under the name `maxSize`, which suggests a size limit rather than a timing value. This misleads anyone reading the frame-advance logic or setting up stickers. Rename it so the field and its getter say what they control: how long each GIF frame stays on screen.

In `GpuSticker`, the int field `maxSize` (default 600) is read through `getMaxSize()` and also directly in `writeToParcel`. Its real consumer is `StickerItem.advanceFrame()`, which keeps the current frame until `getMaxSize() * 1000` units of `currentTime` have passed since `frameTimestamp`, or until `frameTimestamp` is 0. So the value is a frame duration, not a size. I'll rename the field to `frameGifSpeed` and the getter to `getFrameGifSpeed()`, and update `advanceFrame()` and its comment to match. I'm leaving the 600 default and the timing logic untouched.

The Parcelable code reads and writes the value as a plain int. Its order stays the same: after the bitmap path and before `bounds` and `mix`. So only the name changes in the constructor and `writeToParcel`, and the parcel layout is unchanged. Any other callers of `getMaxSize()` still need to be found and updated so the project compiles. A test should round-trip a sticker through a Parcel and check that `getFrameGifSpeed()` keeps its value and the fields after it still line up.